When the server answers an offerwall request with an HTTP error whose body is empty or not JSON (an HTML error page, for example), parsing that body can crash the app or hand a null error onward. The detail screen and the participate error callback should instead fall back to their default error handling. Users should never see a crash just because the backend returned a malformed error body.

The detail presenter reads an HttpException's error body and passes it to gson.fromJson as VellezoError. Only IOException is caught. Gson throws JsonParseException (JsonSyntaxException is a subclass) on non-JSON text, and that escapes the handler. Gson returns null on an empty body, and that null is typed as a non-null VellezoError in Kotlin. In the first handler the null goes straight to view.showErrorMessage. In the participate path it feeds the 4xx logic. HandleParticipateError has the same two holes.

I'll keep each fix local to the site where it happens, not add a shared parsing helper. In the first handler I make the result nullable, show a message only when one parses, and catch JsonParseException alongside IOException so nothing is shown, as happens on read failure. In the participate path and in HandleParticipateError, a null result becomes an empty VellezoError(). A JsonParseException there is handled the same way as an IOException: in the presenter the default error is reported, and in HandleParticipateError the error becomes an empty VellezoError(). Tests should cover an empty body, an HTML body, and a valid JSON body for each site. They should check that nothing crashes, the fallback applies, and valid errors still reach the view and the callback unchanged.